In the reading history list, a book that has no saved reading progress breaks its row. The "last read" label never shows, and tapping the row does nothing, so the book can't be reopened from history. Such rows should still work. They should show an empty chapter name and open the book at the first chapter, so every history entry stays usable.

In onBindViewHolder the adapter looks up progress with daoSession.getReadInfoDao().load(bookId). It then calls readInfo.getChapterName() straight away to fill type_book_desc. When a book has no ReadInfo row, load returns null and that call throws. The whole bind is wrapped in a per-row try, so the exception is swallowed. The listener on item_alyout is set after the label, so it is never attached, and the row ends up with no label text and no click handling. The same null would also hit readInfo.getChapterIndex() inside onClick if execution ever got that far.

Widening the try would not help, because the exception is what skips the later setup. Instead I'll handle a null readInfo at both places it is used. The label becomes "上次看到:" followed by an empty string, and the intent sends chapter_sort as 0, matching the "open at chapter 0" behaviour. readInfo is captured by the listener, so both checks use the same lookup. I'm leaving the outer try in place. The comment above it should now describe the null behaviour rather than the failure. A test should bind a book that has no ReadInfo and check two things: the label reads only the prefix, and a click starts ReadActivity with chapter_sort 0.